A shot progress bar that leaves the screen and comes back misbehaves when a shot is restarted: the end of the shot should be reported exactly once, and only after the full configured shot time from the restart, so that callers don't react early or twice.

The progress bar drives its shot from drawing and ends it through its shot listener. When the bar is removed from its parent and added again, something kept across detach and attach probably goes stale, such as a start time or a pending animation or callback. When `startShot` is then called a second time, the first run may still finish, either firing the listener an extra time or ending the shot before the full time from the restart has passed. I want a restart to throw away the earlier run completely, with timing measured from the latest `startShot`. I also want re-attachment to reset state cleanly rather than stack a second driver on top of the old one. I still need to check how detach and attach are handled in the bar before choosing where the reset goes.

The test should build the bar with a shot time of "1", attach it, detach it, and reattach it. It then starts the shot twice and keeps drawing frames until the listener fires. It should pin down two things: at least 1000 ms pass from the second start, and the listener fires exactly once.